Three things about a bonded ACombo should hold, and I want tests that pin them down. Its clear button should show only while the combo is editable. Pressing it after a bad entry such as "13x" should set the prop to null, with no error left, because an empty value is valid. A combo bonded to a prop that is already invalid, such as a required name that is still empty, shows no error until the value changes. The error should show at once, so forms do not look valid when they are not.

In AComboBond, the bond syncs the first value into the combo. If the combo is required, it adds a RequiredValidatorCombo to the prop's validation. Before adding that validator, it registers the listener that carries later validation changes over to the combo. Nothing copies the validation state the prop already has, so a combo bonded to an invalid prop reports OK until something changes. The cause is plainly the ordering: the listener reacts to changes and cannot know the starting state.

I could force the prop to revalidate at bonding time. That might notify other listeners or have side effects on the prop. The smaller fix is to read the prop's current validation result once and set it on the combo with setValidationResult. This happens after the required validator is added, so that validator counts, and before the write-back listener is registered.

In PropBeanTest I cover the combo more fully. The test finds the button whose tooltip is "Clear" and checks that it hides and shows again as setEditable toggles. It types "13x" and checks for an error. It clicks clear and expects a null age and an OK result. Whether the current combo already ties the button to editability and clears to null still needs a look; the related component code probably has to change with this. Finally, the test bonds a fresh combo, through AutoBonder, to an empty name that carries a RequiredValidator added before bonding, and asserts the error shows immediately.